The LINE Messenger settings screen binding declares its `icon` view as an image view. The layout actually places a text view in that slot, so the binding's type does not match the view it is handed. The binding should declare `icon` with the same type the layout uses, so that casting and access are correct.

At present LineMessengerSettingsBinding2 holds `icon` as an AppCompatImageView, and its protected constructor takes an AppCompatImageView in the second position, just after `about`. The subclass LineMessengerSettingsBinding3 builds its parent by casting `bindings[2]` to AppCompatImageView. If the layout's view at that index is a text view, that cast probably fails when the screen is inflated. The simplest correct fix is to match the declared type to the layout. I will change the field and the constructor parameter to AppCompatTextView, and in LineMessengerSettingsBinding3 change the cast on `bindings[2]` to match. I am not widening the type to something generic like View, because that would lose typed access for callers. The neighbouring parameters keep their current types, including `toggle`, which stays an image view.

In the same pass I am renaming the bindable variables to `mViewModel` in MessengerItemBinding and LineMessengerAccountBinding. In LineMessengerSettingsBindingImpl I am pointing the click listeners, tags and `bindSwitchImage` calls at `iconView` and `arrowView`, the fields its parent MessengerItemBinding declares. I still need to check any other callers that use `icon` as an image, such as code that sets image resources on it. A test should inflate the settings screen and confirm that `icon` is a text view and that binding completes without a cast error.